The user settings class is hard to read and hard for tooling to check. Its serialized field names and its parameter constraints (age range, non-null gender and goals, height and weight ranges) are marked with annotations whose names are unclear and carry no meaning for readers, lint, or the JSON serializer. The class should use the standard, recognizable annotations for JSON field naming, non-null parameters and numeric ranges. The JSON keys, valid ranges and builder behaviour must stay exactly as they are. Then the constraints become visible and checkable, and serialization relies on an annotation the library knows.

Today `UserSettings` imports `ck.c_2` and `h.g0_2`, `h.o0_2`, `h.x_2`, and uses them throughout. `c_2` tags each private field with a JSON key string such as "gender", "weight", "goals" or "handedness". `g0_2` bounds `setAge` to from 1 to 254. `o0_2` marks the `String` passed to `setGender` and the `List<Goal>` passed to `setGoals`. `x_2` bounds `setHeight` to (0, 2.54] and `setWeight` to (0, 6553.4], with `fromInclusive = false`. The shape of each usage gives away its intent: a single string key on a field, `from`/`to` longs on an int, a bare marker on references, and `from`/`to`/`fromInclusive` on floats. These match Gson's `SerializedName` and AndroidX's `IntRange`, `NonNull` and `FloatRange`.

The problem is that these names say nothing. A reader can't tell what `@o0_2` promises. Lint and nullability checks probably won't treat them as the well-known annotations, and I can't be sure the serializer honours `c_2` as a field-name override. If it doesn't, the JSON keys would silently fall back to the Java field names like `mGender`. Using the real annotations removes that doubt.

I could leave the odd types in place and document them, or write local annotation types with clearer names. Both keep a private vocabulary that no tool understands. The annotations the code already mimics are the ones the ecosystem checks, so I'll swap each one for its standard equivalent. I'll replace the three `h.*` imports with `androidx.annotation.IntRange`, `NonNull` and `FloatRange`, and `ck.c_2` with `com.google.gson.annotations.SerializedName`.

The details have to carry over unchanged. Every key string stays byte-for-byte the same, since any persisted or transmitted JSON depends on it. The bounds stay the same, including `1L`/`254L` as longs, which `IntRange` accepts, and `fromInclusive = false` on both float ranges. The `mHandedness` default of "RIGHT_HANDED" and the defensive `new ArrayList<>(goals)` copy in `setGoals` stay untouched. That copy still throws `NullPointerException` on a null list, and `NonNull` is only a hint, so it changes no runtime behaviour. I still need to check that Gson and androidx.annotation are declared dependencies of this module. Sibling classes use the same placeholder names, such as `GdiSyncProxy` and the Room `_Impl` database classes, so they need the same sweep. Otherwise a stray `h.o0_2` import would stop the build once the old types are gone.

For tests, I'd serialize a built `UserSettings` with Gson and assert the JSON object has exactly the keys "gender", "weight", "height", "age", "goals", "deviceLanguage", "walkingStepLength", "runningStepLength", "sleepStart", "sleepEnd" and "handedness", and no `m`-prefixed names. Then I'd deserialize it back and compare. A Parcel round trip should confirm nothing else moved. A lint run should flag an out-of-range literal age or a null gender, which proves the constraints are now visible to tooling.